MapReadyForwarder is written against opaque map-callback types, k7.c_2 with an a(k7.a_2) method, which makes the code hard to read and inconsistent with the other venue-map callbacks. It should be expressed with the real Google Maps SDK callback and map types, keeping its marker-refresh behaviour unchanged.

MapReadyForwarder currently implements k7.c_2 and overrides a(k7.a_2). It holds a MapFragment and, when the map is ready, does a non-null check on the fragment before forwarding to it. Its class comment says it only redraws markers and, unlike MapSetupCallback, applies no settings, style or map type. The names are unclear, and MapSetupCallback, MapMarkersCallback and GroundOverlaysPainter are all moving to OnMapReadyCallback and GoogleMap from com.google.android.gms.maps. Leaving this class on the unclear types would keep it out of step with them and probably stop it from being passed wherever the fragment now expects an OnMapReadyCallback.

The change is a signature swap. I implement OnMapReadyCallback, rename the override to onMapReady and take a GoogleMap, adding the two imports. The body stays as it is, so the forwarding behaviour does not change. I still need to check where MapFragment builds this forwarder and hands it to getMapAsync, and whatever the body passes googleMap into, since those now receive a GoogleMap. A test should confirm that onMapReady triggers the marker refresh and does not touch UI settings or the map style.